The course-group choice is read in several places, and they disagree. The download service splits the saved preference string as-is, so an empty choice or one with stray spaces sends blank or padded IDs to the master-data request. The department-selection step keeps its own parsing and its own copy of the preference key. The aim is one parsing of the chosen course groups that every caller shares. The content-store client should likewise be set up the same way everywhere, including honouring the `elearning.host` override.

Today `fetchMasterData` in the download service gets its course group IDs by reading `KEY_COURSE_GROUPS` from the app preferences and calling `split(",")` on the raw string. If nothing is saved, that yields one empty string rather than an empty array. Entries with spaces around them pass through untrimmed. `DownloadingManager` already has a `getCourseGroupIds` that reads the same key, skips blank entries and trims, but it is private. The department selector fragment repeats that logic in its own static `readSavedIds` and declares its own copy of the key constant. That makes three readers of one preference, and only two of them clean the values.

The fix is to let `DownloadingManager` own this. I make `getCourseGroupIds` and `KEY_COURSE_GROUPS` public there. The service then asks `dataManager` for the IDs. The fragment seeds its chosen set from the same method and writes through `DownloadingManager.KEY_COURSE_GROUPS`, so its duplicate constant and `readSavedIds` can go. I could instead make the fragment's static helper the shared one, but the download layer is the part that uses the IDs, and it already holds the preferences. Depending on a UI step from the service would point the wrong way. The fragment already reaches `ApplicationManager`, which hands out the manager, so that is a cheap dependency to add.

In the same file, the S3 client setup is duplicated. One copy sits in the setup code that also assigns `storagePaths` and `dataManager`; the other is in the static `generatePresignedUrl`. Each reads the `elearning.host` system property, switches the protocol to HTTP when the host starts with "http://", builds the `AmazonS3Client`, and then sets the endpoint and path-style access if a host is given. I move this into one private static helper that takes the credentials and configuration. It has to be static because `generatePresignedUrl` is static. The helper changes the configuration's protocol, which is fine because both callers build a fresh `ClientConfiguration` just before calling it. Timeouts and the HTTPS default stay with the callers, unchanged.

There are a few edge cases. An empty preference should now give an empty array, so no blank ID reaches `fetchCourses`. I should check what the API repository does with an empty list. With no host property set, the client keeps HTTPS and the default endpoint. A host starting with "https://" keeps HTTPS but still gets the custom endpoint and path style. Since `fetchMasterData` now goes through `dataManager`, it must not run before `dataManager` is assigned. It already calls `dataManager.getApiRepository()`, so the ordering should be no worse than before, but it is worth a look. I also need to check whether any other files still reference the fragment's removed constant or `readSavedIds`.

A test should pin down that `getCourseGroupIds` returns an empty array for an empty or blank preference, and trimmed, non-empty IDs for input like " a, ,b". For the client helper, tests should cover three cases. With `elearning.host` unset, the protocol stays HTTPS. With an "http://" host, the protocol becomes HTTP and path-style access is used. `generatePresignedUrl` should produce URLs against the overridden host.